The payment-mode list adapter no longer matches the checkout view model it talks to. It still reads state and calls methods under names the view model does not use, and it draws its icons from a separate drawable holder instead of the app's own resources. It also logs analytics and opens the add-card screen through classes whose names say nothing. The adapter should work against the current view model and the app's drawables. Each mode's icon, the analytics events and the screen each tap opens must stay the same, so the checkout screen builds and behaves as it does now.

The adapter binds one row per payment mode. For a mode with no type, and for CARD and the default case, it shows the credit/debit card icon. WALLET, EMI, NB and UPI rows get their own icons. For L1_OPTION it picks a fallback drawable from the first option's type and passes it to an image fetch. Every one of these resource ids comes from `DrawableRes2`. On a tap it clears an EMI flag, routes by type, and the branches log an analytics event through `com.payu.ui.model.utils.b_2.a.h`. CARD checks the saved-card state and opens either `SavedCardsFragment` or `com.payu.ui.view.fragments.a_2`. NB and WALLET check offers or open the mode's options. EMI sets the flag and asks the API layer for EMI details. UPI either lists the options or opens `WalletFragment`.

The trouble is that the presenter side has moved on. `CheckoutViewModel` now exposes `quickOptionsData`, `moreOptionsData`, `isEmiRequested`, `appContext` and `offerDetailsListener`. The adapter still reaches for `savedCardsState`, `paymentModes`, `isEmiSelected` and `context`, and for `showFragment`, `openPaymentMode` and `showPaymentOptions`. It is not clear what `b_2`, `c_2` and `a_2` are meant to be, and the `a`/`b` fields on the saved-card state read as nothing. Because the view model is Kotlin and the adapter is Java, the view model has to expose its properties as plain fields for the adapter's direct field access to compile. That is why those properties get `@JvmField` on the view model side.

I want the adapter to speak the view model's vocabulary and not wrap it. Each stale reference maps onto the current member. Drawables go to `R.drawable`, which the file already imports through `com.zenderia.infinity.R`, so `DrawableRes2` and its import can go. Analytics calls move to `AnalyticsUtils`, which the saved-card adapter is also being moved onto, though I still need to confirm that `logOptionClick` exists with the same arguments. The saved-card state becomes `PaymentModeListState`, read through `paymentModes` and `locked`. The fallback screen becomes `AddCardFragment`. I also need to confirm that `navigateToFragment`, `openOptionsForMode` and `showOptionsForType` exist on the view model with the signatures I call. I leave the `d_2` UPI helper alone for now. Renaming it too would widen the change without fixing anything that is broken.

The conditions have to stay exactly as they are. `SavedCardsFragment` opens only when the state is non-null, its list is non-null and non-empty, and it is not locked. Every other case, including a missing state, opens the add-card screen. The EMI flag is still cleared on every accepted tap and set to true only in the EMI branch, before the API call, even when there is no API layer. The UPI branch keeps its shape: more than one option lists them, and a single UPI option opens `WalletFragment` under the same tag. The odd `EmiType.CC == null` comparisons in the L1_OPTION icon choice stay as they are, because this work is about names and not logic.

Beyond this file, the view model needs the field annotations. Other Java callers of the renamed members probably need the same treatment. The saved-card view model and adapter are already being brought onto the readable names, and I should look for any remaining users of `DrawableRes2` before deleting that holder.

A test should first pin that the module compiles. It should then check that a CARD tap with an empty or locked saved-card list opens `AddCardFragment`, and that a non-empty, unlocked list opens `SavedCardsFragment` with the list under "PayUSavedCards". It should check that an EMI tap leaves `isEmiRequested` true while any other tap leaves it false. Finally it should check that each mode type binds the expected drawable id.